Our hand-written view binding classes do not all look up child views through the same helper. Some import ViewFinder from the util package and others import it from the views package. That leaves two project-local copies of the same lookup logic that can drift apart, and the binding code stays tied to in-house utilities. We want every binding class to use the standard AndroidX view binding lookup. Which layouts accept a given view, and how missing views are reported, must not change.

Each binding class, EvaluateShopDialogBinding among them, runs a labelled missingId block in its bind method. The block sets id to each required resource in turn, looks the child up under rootView, and breaks out as soon as a lookup returns null, so the missing ID gets reported. In this class the lookup is ViewFinder.findChildViewById from util, with the result assigned straight to LinearLayout, View or TextView. Other bindings use a ViewFinder from views and cast explicitly instead. That two copies exist suggests the helper was duplicated rather than shared, and that is the underlying problem.

I could merge the two ViewFinder copies into one project class. Pointing every call at androidx.viewbinding.ViewBindings.findChildViewById is cleaner: its name and argument order already match, so each call site needs only the import and the class qualifier changed. The generic return type means the uncast assignments here should still compile. The casted call sites elsewhere keep their casts, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. Include handling is unaffected, since SaibaMaisBinding and DataPickerBinding still pass the found view to ToolbarLayoutBinding.bind.

Other work follows from this. The build probably needs the viewbinding artifact on the classpath. Every remaining binding should be checked for leftover ViewFinder imports. Once nothing references the two ViewFinder helpers, they can likely be deleted. Tests should pin three things. Binding a complete layout succeeds. A layout missing any one ID still fails with that ID's name. A wrong-typed view still fails on the cast.